The line-layout code in TextScroller has small noise: casts to int on the host's cell heights that look redundant, and a stray double semicolon after the centring assignment. Both show up as warnings and make the code harder to read. The goal is a cleanup that leaves row pitch, row count and vertical offset exactly as they are.

When the layout is recomputed, lineHeight comes from host.altCellHeight when params[1] is below 8, and from host.cellHeight otherwise. Each value is cast to int. That height then drives lineMetrics: pitch is height plus padding, and the row count starts from bounds[3] minus twice the height. When align is 0, lineMetrics[3] centres the rows, and that statement ends in an extra semicolon, an empty statement that does nothing. I plan to drop both casts and the extra semicolon.

The casts are only a no-op if the two cell-height fields are already int. I still need to check their declarations. If either one is a wider or floating type, removing the cast would fail to compile, and then the cast has to stay. Dropping the empty statement changes nothing. A test should record lineMetrics for both font branches (params[1] below 8 and at or above 8), with align 0 and non-zero, and show the values are identical before and after.